In the feedback screen, the image grid's click listener and the adapter's getItem/getItemId overrides use meaningless parameter names like arg0 and arg2. This makes it hard to tell which value is the clicked cell's position when reading the add-button vs. preview logic. Give them descriptive names, with no change in behaviour.

The onItemClick listener on noScrollgridview takes (arg0, arg1, arg2, arg3). Its logic depends on arg2: if it equals the size of FeedbackImageCache.getInstance().getDrr(), the cell is the add button and opens PicListActivity. Otherwise it opens PhotoActivity with arg2 passed as the "ID" extra. The comment above explains this, but the name arg2 hides that it is the position. The adapter's getItem(int arg0) and getItemId(int arg0) have the same problem, even though they ignore the argument and return null and 0.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id in onItemClick, and position in getItem and getItemId. These are local parameter names on overrides, so signatures, callers and behaviour all stay the same. Nothing else has to change. There is no new logic to test. At most, a quick check that tapping the last cell still opens PicListActivity and other cells still open PhotoActivity with the right index.